The shopping-cart test checks per-row selection and the running total, but not the "select all" checkbox when it is toggled directly. Clearing and re-selecting every item through it should zero the total and then restore it. That behaviour needs coverage so it does not regress unnoticed.

The existing test in StoreRulesTest clicks individual rows' rl_cb_left controls through StoreHarness.rowOf. It asserts that the total reads ¥268.00 once every row is selected, and that cb_allcheck turns checked by itself as a result. Nothing exercises the opposite path, where the user clicks cb_allcheck directly and expects every row to follow. Deselect-all and re-select-all could break while all current assertions still pass.

I'll extend the same test rather than write a new one, since its state already has every row checked and the total at ¥268.00. Clicking cb_allcheck once should leave the total at ¥0.00. Clicking it again should bring it back to ¥268.00 with the box still checked. That pins down that the toggle propagates to all rows in both directions and that the total is recomputed each time. Asserting on the total is probably enough proof that the rows changed, so I won't inspect each row's checkbox. No production code changes.